The test driver's swipe gesture does not behave like a real finger. When a pager lies under the swipe's starting point, the feed list probably never gets the scroll. The home feed test works around this by first tapping the banner indicator. The swipe should scroll the list as it would on a device, so the test can reach the next page's product directly.

Right now the swipe method takes the view's global visible rect and sends four events at the view's horizontal center. It sends DOWN a quarter of the height above the bottom, then MOVE to the center, then MOVE to a quarter of the height below the top, then UP at that same point. The events are spaced 200 ms apart. The first MOVE jumps a quarter of the view's height in one step. I think a nested pager under the start point can take or keep that jump, so the outer list does not scroll. That is probably why the feed test first taps id/banner_indicator_deliver, to get the banner out from under the finger.

I'll add a short MOVE 20 pixels above the DOWN point, before the large jump, as a device's first few pixels of travel would be. After that small move the pager can leave the vertical gesture to the list. The actions array gets one more MOVE so it still lines up with ys. The timing loop already uses i * 200, so the gesture just gets one step longer. I'd rather do this than make the tests tap around the banner. Then the home test can drop the indicator tap and simply tap the product, and it should still open MyGroupProductDetailActivity with its title.